Several Robolectric tests each repeat the same grant of the start-up permissions: phone state, fine and coarse location, and notifications. If SplashAC starts asking for a different set, every copy has to be found and edited. The set should live in one place so all tests stay in step.

In StartApp.start, the test calls shadowOf(app).grantPermissions with the same four Manifest.permission values before launching. SplashRoutingTest's @Before does the same, and so do ScreenWalkTest and PromotionsTest. The list stands for "what SplashAC asks a new user for." Because it is copied by hand, one copy can drift from the others without anyone noticing.

I'll put a top-level grantStartPermissions(app: Application) in the shared test helper file beside TestBackend and waitFor, with a doc comment tying it to SplashAC. A base test class would push an inheritance structure onto classes that don't share one, so a plain function is lighter. Each call site becomes a single call. StartApp and SplashRoutingTest sit in the root package and need no import. The walk and home tests import the function. The files that no longer use android.Manifest drop that import. Behaviour stays the same, so the existing tests passing is the check.